On the Entertainment tab, mixing regular articles with feed items loses content. When articles run out, their slots are skipped and trailing feed items go missing. When feed items run out, mixing stops and remaining articles are dropped. Every loaded item should appear.

In FeedListener the loop runs index up to len. Positions where index % 4 is 0 or 3 take an entry from EntertainmentNewsLoader.articles, and the others take one from rssArticles. When the articles are used up, that slot adds nothing, but index still advances, so an item is lost at the end. When the feed items are used up, the loop breaks and any remaining articles are never added. With no articles and three feeds the result is r1, r2. With three articles and one feed it is a1, r1.

I want to keep the A R R A pattern and make a slot whose list is empty take the next item from the other list. I prefer this to dropping the break or appending leftovers after the loop, because it keeps the loop and the slot bookkeeping in one place. The unguarded fallback reads rely on len equalling the combined size, which is probably how it is computed. RssFeedListener for the General tab stops at the first slot whose list is used up, whichever list it is, and needs the same fix. Tests should pin r1, r2, r3 for the first case and a1, r1, a2, a3 for the second.